The log-in screen's KVKK information-text link should show the text the site publishes for it. Today it does not, so members cannot read the data-protection notice the site actually serves. Clicking the link should open the site's KVKK page, with its current text. The crash screen also should reliably report the member's chat state as set back before returning to the hub, and its test should check this.

The site-pages tests cover the privacy policy, the membership agreement and the crash screen, but not the KVKK link on LoginYeni. I want a test that stores a "sayfa" record with slug "kvkkmetni", title and body on the backend, builds LoginYeni with tab 0, and clicks R.id.kvkkaydinlatmametni. The started activity's data string should be a link that, fetched through ScreenHelp.page, contains the stored body. That pins down that the link goes to the site's served page and not to text bundled in the app. The login screen's handling of that view probably needs a look so that it opens the page URL the same way the other site pages do.

For the crash screen, ErrorActivity already clears the member's presence from a post before going back to MainActivity. It should probably also put the member's "sohbet" field back to "1". The test sets "sohbet" to "0" first, then waits for both the presence to clear and "sohbet" to read "1". Only after that does it idle and assert on MainActivity and on finishing. If the crash screen doesn't yet send that update, its reporting call needs to. The class comment should name the KVKK text alongside the other pages.